The login helper still types the responses from EduApi.userLogin5 with the app-local ApiEntity wrapper. Response entities are moving to the shared common networking module, so every app module should use the same base response type. Login should stay as it is: listener.onListener(true) on success in both the lifecycle-bound and the unbound variants. The only difference wanted is that this helper no longer depends on the app's own request entity package.

Today LoginUtil calls EduApi.userLogin5 with the device MAC address from GlobalMethod.getMacAddress(EduApp.getInstance()). It subscribes on the io scheduler, observes on the Android main thread, and wraps the result in an ApiSubscriber parameterized with ApiEntity from the app's repository.request package. One variant passes a lifecycle and the other does not. Both only call listener.onListener(true) in onApiSuccess and never read the payload. Because the response type lives in the app module, this helper is tied to a class that is being retired in favour of BaseEntity in com.lorvirel.common.newtwork.entity.

The fix is to swap the type argument to BaseEntity on ApiSubscriber and BaseApiListener in both subscriptions, plus the onApiSuccess parameter, and import BaseEntity instead of ApiEntity. I could wrap or subclass ApiEntity to bridge the two. But nothing here uses the data, so a straight retype is enough. This only compiles if EduApi.userLogin5 itself now declares an Observable of BaseEntity, which is probably part of the same broader change and still needs a check, along with any other callers of ApiEntity. The error path and the ApiException handling that follow onApiSuccess stay unchanged. A test should confirm that a successful userLogin5 response still fires onListener(true) in both variants.